In FieldMergeState.onCancelClicked, the local that holds the scene root's Context is named notificationRelated. That name is misleading, since nothing here involves notifications. Readers are left puzzled about what the value is. Rename it so it plainly reads as the context used for the confirm dialog and its strings, with no change in behaviour.

Today onCancelClicked takes scene.sceneRoot.context into a local called notificationRelated. It uses that local to build a YesNoDialog and to fetch three strings: the cancel-confirm description, the yes label and the no label. It then calls prepareAndShow. The positive callback calls mMapStatesManager.backAwayFromRequest(). Nothing here touches notifications, so the name misleads anyone reading or changing the method. Why it was chosen is unclear.

I am renaming the local to context, the usual Kotlin/Android name for this value. That keeps the change tiny. Inlining scene.sceneRoot.context at each use would also work, but it repeats the lookup four times and reads worse. The local is used only inside this method, so no other code needs to change. The dialog text, the button labels and the callback stay as they are, so there is nothing new for a test to pin down. An existing check that cancel shows the confirm dialog and backs away on yes should still pass.